EpisodesButtonsState sits with the screen-state models, but it depends on a client screen interface, ContentButtonStateHolder. This ties the model layer to client code. The state class should stand alone and keep exposing its first and second button states as it does now.

Right now EpisodesButtonsState extends ScreenState and also implements ContentButtonStateHolder, which is imported from ru.valvonex.client.screensimpl.content. Its only tie to that interface is two @Override methods, getFirstButtonState and getSecondButtonState, which hand back seasonButtons.firstButton() and seasonButtons.secondButton(). The other imports all come from models, processor and utils, so this one client import is the dependency that points the wrong way.

I could move the interface into the models package. A smaller fix is to drop the implements clause, the import and the two @Override annotations. Both getters stay public and keep their behaviour, and ContentButtonState remains their return type. Before I do this, I need to check that nothing uses an EpisodesButtonsState through the ContentButtonStateHolder type, because that code would stop compiling. The class comment about setting seasonButtons first still holds. A compile of the client and models code is the main check, along with a test that the getters still return the season buttons.